The image-tap handler in the picture-and-text detail screen calls its null checks through an unclear helper class, `p2.k.b.Intrinsics`, with single-letter methods like `e` and `c`. Nobody can tell what these calls do. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This file should use them too, so its intent is readable and it matches the other files, with no change in behaviour.

`onImageClick` validates its `view` parameter with `Intrinsics.e(view, "view")`. It asserts that the tapped URL, the shared `BigImageLauncher` instance and the current activity are non-null with `Intrinsics.c(...)`, all from `p2.k.b.Intrinsics`. From the call shapes, `e` is probably the named-parameter check and `c` the plain non-null assertion. The other listeners being migrated follow the same mapping: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one. I won't replace them with `Objects.requireNonNull`, even though the method already uses it. Keeping the Kotlin helpers keeps the same exception types and messages as the other migrated files.

Logic stays as it is. The empty-URL guard still opens nothing. The launcher is still created lazily when `instance` is missing, and it is still opened with a one-item list at index 0. A null `str` should still throw before that guard is reached. Other files that import the `p2.k.b` classes need the same treatment, and it's probably worth checking that nothing still depends on that package. A test should confirm that a null view or URL still throws, and that a non-empty URL still opens the previewer with a single-item list.